The CAdES signing and verification code in this class uses opaque local variable names. Examples are `polst` for the unsigned-attribute set attached to a SignerInfo, and `dinner`, `s4` and `in1` for the pieces of each attribute read while verifying. The same attribute-parsing pattern appears in several places, and the names say nothing about the ASN.1 structure being handled. That makes the verification loops hard to read and review. The code should be renamed so each variable says what it holds. Behaviour must not change, because this is purely a readability cleanup.

Right now three creation paths each build a SignerInfo with a variable called `polst`: createCadesSignatureHash, createCadesCounterSignature and addCadesSignature. It starts as null and, when a timestamp mark is requested, is set to a DERSet wrapping the signature-timestamp attribute. It is then passed as the last argument of the SignerInfo constructor, which is the unsigned-attributes slot. The name suggests a policy list, which is misleading. What it actually holds is the unsigned attributes, so `unsignedAttrs` describes it.

On the verification side, verifyCounterSignatures and verifySigners each loop over authenticated and unauthenticated attributes using the same idiom. `dinner` is the DERObject for one attribute. `s4` is that object cast to a DERSequence. `oi` is the OID at index 0. `in1` is the object at index 1, which is the attribute's SET of values. I'll rename these to `attrObj`, `attrSeq` and `attrValues`, following the Attribute ::= SEQUENCE { attrType, attrValues SET } structure. `oi` can stay because it is already readable enough. In findSignerIndex, `dinner` is a BerObjectPointer to the nested SignerInfo inside a counterSignature attribute. There it means something different, so it becomes `counterSigner` rather than reusing the attribute-level name.

I could pull the repeated attribute-parsing block out into a helper, since the same four lines appear four times. That would change structure and control flow inside long methods with many flags (messagedigest_presente, verizaok, signer setters), and it would make review harder. A pure rename keeps every expression and cast identical, so it can be verified by eye. Any extraction can come later.

The edge cases are about scoping. The loops over authenticated and unauthenticated attributes are sibling blocks, each declaring its own `de2` and attribute locals. Reusing `attrObj`, `attrSeq` and `attrValues` in both is therefore fine, just as `dinner`, `s4` and `in1` were. I need to make sure no new name shadows or collides with an existing local in these methods, such as `signerInfo`, `signer`, `signer1` or `derSignInfo`. I also have to catch every use, including the logger.info string concatenation for signing time and the casts inside Arrays.equals and the timestamp-token extraction. A missed occurrence would just fail to compile, so the compiler catches incompleteness. The renames in findSignerIndex also cover the recursive call argument.

Nothing else should need to change. These are all locals, so no signature, field or public API is touched, and no other files reference them. Log and console output stay the same, because "Signing Time:" prints the same object and the "CADES" and "Mark Attribute" messages are unchanged.

For testing, existing round-trip tests should pass unchanged and would catch any accidental semantic slip. Those are signing with and without a timestamp mark, adding a second signature, adding a counter-signature, then verifying. A test should specifically pin that a timestamped signature carries the signatureTimeStampToken in unsigned attributes. It should also check that verification still detects a message-digest mismatch and still resolves nested counter-signers by index through findSignerIndex.